Radio questions in a survey currently show only the question text, the comment field and the continue button, with no way to pick one of their options. A required radio question therefore can never be answered, and the survey gets stuck. The screen should show a radio question's options as selectable choices, mark the one currently picked (or the preselected one), and report the user's choice so the answer can be validated and sent. A test that walks through a required radio question should confirm this.

Right now SurveyQuestionBody draws the progress, the question text and, for a DropdownQuestion, one FlowRow of FilterChips per drop-down. After that come the comment field and the continue button. It has nothing for radio questions. The scaffold wrapper SurveyBody is handed an onRadioChanged handler, but it marks it unused and never passes it on. Its doc comment says the tree holds no model of those options. So a required radio question can never become valid.

I'll follow the drop-down pattern. When loaded.question is a RadioQuestion2, I'll show one FlowRow of FilterChips, one chip per option, with a little top padding. For the chip that shows as selected, I'll first use the answer already in the form: if loaded.validatedForm.rawUserInput.answer is a RadioQuestion, I take its answerId value. If not, I fall back to the question's selectedOptionId, so a preselected option still shows as chosen before the user does anything. The comparison runs on the raw string id values. Tapping a chip calls a new onRadioChanged parameter with the option's id string. A separate composable or a dialog would be out of step with how drop-downs already look, so I'm not going that way.

SurveyBody has to pass onRadioChanged through, cast to (String) -> Unit, and drop its unused suppression. I also need to update its doc comment, since only the multiple-choice handler and onRefresh remain unused. Whether the view model actually turns that string into a RadioQuestion answer still needs checking. The test should open the survey and find the radio option texts. It should show that pressing "Weiter" on the unanswered required question sends nothing. Then it picks "Zufrieden", continues, and checks that the backend receives radioAnswerId "o2" in the radioAnswerContent.